When the player chooser is on, a movie's server dialog lists entries by quality instead of by server name. Picking VLC, MX Player or Web Video Cast on the sheet that follows also does not open that app: the stream plays in the built-in player or goes to the cast device. Each row should hand the stream to its own app, and each server entry should show its server name.

The sheet's rows go through three ImageLoader entry points. openLink handles VLC, sendToCast handles MX Player and startWithSettings handles web cast. Right now openLink falls through to playMediaLink, startWithSettings to playMedia, and sendToCast to castToDevice. None of them reaches an external app. I will point openLink at startExternal with the VLC target, sendToCast at playMediaWithMxPlayer, and startWithSettings at castToWebCaster. For VLC I pass the link's user agent when the link and its agent are both non-null, and otherwise userAgent(null), so a missing link does not crash. I will add a short comment on each method naming the row it serves, because the names do not say it.

sendToCast is also used by MediaListAdapter, CastController, DetailScreen and castWithSettings to mean "send to the cast device". I will keep the sheet's name and move the old behaviour to a new castMedia. Those callers need updating to castMedia, or they would start opening MX Player; anything else that still calls sendToCast needs a look. Separately, the server dialog in MovieDetailsActivity builds its labels from getQuality; it should use getServer. A Robolectric test should open the details screen with server selection and the player chooser enabled. It should check that the dialog labels are the server names, pick the first entry, click each row in turn, and assert that a VIEW intent starts for the matching app's package.